The static inject methods on the UserShowsActivity members injector are named after fields the activity does not have. injectAnalyticsTracker sets appConfig, injectUserPresenter sets publishPresenter, injectForumRepository sets userManager, injectUserProfileExtras sets bitmapUtils and injectSessionManager sets statsTracker. Each setter should be named after the field it actually writes, so callers and readers can tell what gets injected without opening the body.

Each static setter in this injector takes the activity and one Provider, calls get() once and assigns the result to a single field. The method names point to different fields. The AppConfig setter is called injectAnalyticsTracker, the PostPresenter setter injectUserPresenter, the SessionRepository setter injectForumRepository, the EventBus setter injectUserProfileExtras, and the StatisticsHelper setter injectSessionManager. The fields they write are appConfig, publishPresenter, userManager, bitmapUtils and statsTracker. I will rename each method to inject plus the field name, which matches the convention used in the sibling injectors I am fixing alongside this one. I will leave the parameter names alone. They are local, they do not affect callers, and changing them would widen the edit. The bodies stay the same, so the behaviour stays the same: no null check on instance, and a fresh get() on every call.

The renames break any direct caller of the old names. That probably includes this class's own injectMembers and possibly other code, so I need to check every call site and update it. A test should call each renamed setter with a stub Provider and assert that the matching field holds the value returned. It should also confirm that a null instance still causes get() to run before the NullPointerException is thrown.